Bad names in the config misbehave. A misspelled mob type in the enabled-mobs list makes the mob check throw instead of being ignored. A misspelled material name resolves to nothing instead of falling back to the default or BARRIER. Typos in user config should degrade gracefully rather than break the plug-in.

Today the mob check in GeneralUtils calls EntityType.valueOf on each upper-cased name from enabledMobs with no try/catch. One typo such as ZOMBEE throws IllegalArgumentException out of the whole check. parseMaterial uses Material.getMaterial, which returns null for an unknown name rather than throwing. Its catch block therefore only runs on a null name, and a typo like PAPPER comes back as null. That null probably causes trouble further on.

I want unknown mob names skipped, so I catch the exception per name and continue; the remaining entries are still checked. For materials, switching to Material.valueOf makes unknown names throw, which funnels them into the existing fallback. That reuses the default-or-BARRIER path instead of adding a separate null check. Null input still lands there too. Tests should pin both cases. The shared test setup writes a config with a bogus ZOMBEE entry under MobTypes, and the plug-in must still load and run. Also, parseMaterial("PAPPER") must return BARRIER.